The progress type in uk.co.mivotor.utils.utils is being renamed. Callers in the disk-reading states, listeners, dialogs and the updater still refer to it by its old name, ProgressMessage. Every consumer should use the renamed type so the project builds and stays consistent.

DiskReadingActiveCancellingState imports ProgressMessage. Its readProgressUpdate override takes that type and passes it straight to context.getDialogs().updateProgress. The signature has to match the abstract DiskReadingState, which implements ProjectReadListener and DiskUnzipEvents. Because of that, this override cannot change on its own. The base class, the sibling states (Active, Cancelled, UnzipCancelling, Unzip), SpiderLoadCrawlState and the listener interfaces all have to switch to Progress together. If any one of them is missed, @Override fails to compile.

This is a straight rename with no change in behaviour. Forwarding to the dialogs stays exactly as it is. The dialogs' updateProgress parameter probably needs the same rename, and I still need to check that. A type alias is not possible for a plain Java type, so I am changing every usage directly. The compiler acts as the test here. It catches any leftover ProgressMessage reference, and the existing read-progress tests should still pass unchanged.